The string helpers lack several things the new Swagger definition output needs. When it reads per-column attribute lists, they must line up by position, so empty entries have to be kept. Today splitting always drops them. Names need lowercasing that does not depend on the machine's locale. Flags that are not valid booleans should fall back to a default instead of failing the document. Numbers should be read in a fixed locale, and text that is only partly numeric should be rejected rather than half-read.

Today StringUtil offers isEmpty, a toBoolean that takes a default but can throw ParseException on text it does not recognise, and a split that trims if asked and then always discards empty parts. That last behaviour breaks parallel lists. An attribute such as a column size list with blanks in some slots would shift every later value onto the wrong column once the blanks are dropped. I don't want to change split itself, because existing callers probably rely on empties being removed. So I'll keep the three-argument form delegating with removal on, and add a four-argument form whose removeEmpty flag controls the filter.

For booleans, I'll wrap toBoolean and return the default when it throws. That way a malformed value in a script item degrades quietly instead of aborting the whole document. Lowercasing goes through Locale.ROOT so that names with "I" behave the same on every machine. The small isNullOrEmpty and valueOf(int) wrappers let the generator code read uniformly. For doubles, I'll use NumberFormat for the given locale, with a ParsePosition over the trimmed text. A null result, or a position that stops short of the end, yields the default. The null check comes first, so null text never gets trimmed. The format locale also gets a shared constant set to Locale.ROOT.

Tests should cover several things. The four-argument split with removeEmpty false should keep empty strings at their positions, including leading ones but not trailing ones, which String.split drops, and the old three-argument split should be unchanged. parseBoolean should return the default for unrecognised text. parseDouble should return the default for null, empty and trailing-garbage input like "12x", and should parse plain decimals. The number format probably accepts grouping separators, so "1,000" would read as 1000 under ROOT; that case is worth pinning down explicitly.